The technology museum detail screen no longer builds against the current shared list adapter and its presenter. The header and footer hooks, the way the answer list is handed to the adapter, the answer listener type and the presenter calls all still use the old names. The sibling screens (general OA add, technology museum edit, teacher platform detail) are being moved to the same API. This screen should compile again and behave exactly as before: detail loading, answer likes, deleting replies, submitting an evaluation, like/collect toggles and the confirm-dialog action.

Right now technologyMuseumDetailActivity wires its RecyclerView through the shared BaseRecyclerAdapter. It registers a header and a footer factory with setTitleHolderFactory and setFooterHolderFactory, overriding onCreateViewHolder and onBindViewHolder. It passes answers with setItems and implements the answer callbacks through a fully qualified AdapterListener in the technologyMuseum package. The base adapter now exposes the header and footer hooks as setHeaderProvider and setFooterProvider, and the factory methods as createViewHolder and bindViewHolder. The sibling activities are being moved to those names too, so this file no longer compiles against the shared code.

The fix here is a rename only. I keep the anonymous TitleHolderFactory and FooterHolderFactory classes. They still inflate technologymuseum_detail_header and technologymuseum_detail_footer and call bind() on the cast holder. I only switch the registration calls and the overridden method names. I could wrap the old names in adapter-side shims instead, but the other activities are converting directly, so keeping two spellings would only split the API. The answer list goes through setData in place of setItems. The listener becomes the nested technologyMuseumDetailAdapter.AdapterListener, the same pattern generalOAAddDetailActivity uses for its PicClickListener, DateClickListener and FooterListener. The nested type is probably the only one left, so the package-level reference has to go.

The presenter side is the part I have to be careful with. The calls now go to loadDetail, removeAnswer, updateAnswerItem, saveAnswer, updateAnswer and likeAnswer, taking the place of getDetail, likeAnswer, deleteAnswer, submitEvaluate, likeOrCollect and toggleArchive. Several of the new names do not obviously match the action at their call site. The answer like toggle calls removeAnswer. The reply delete confirmation calls updateAnswerItem. The bottom like/collect buttons call updateAnswer. The confirm-dialog action now calls likeAnswer with the same three arguments toggleArchive took. Before relying on this, I still need to check TechnologyMuseumDetailPresenter and its contract: each method must exist with the argument list used here and must hit the same endpoint the old one did. A misrouted call would compile fine but do the wrong thing on the server.

The surrounding behaviour stays as it is. The answer like toggle still adjusts likeNum by -1 or +1 before flipping hasLike and calls notifyItemChanged(position). The bottom like button still sends type "2" and collect sends "1". Both still flip local state right after starting the request, with no rollback on failure. The evaluation score is still sent as core + "", so a float like 4 goes out as "4.0". initData still loads the detail with the current card id and activityId.

There are a few edge cases. Header and footer positions shift the answer indices. The position passed to bindViewHolder and to notifyItemChanged must follow whatever offset convention the renamed base adapter uses. I should confirm that setData keeps the header and footer counts the same way setItems did. The casts to ViewHolderTitle and ViewHolderFooter only hold if the factories keep returning those types, which they do.

A test should open the detail screen with a model that has answers. It should check that the header, the answers and the footer render in order. It should check that tapping an answer's like updates the count and the checked state and reaches the right presenter request. It should also check that like, collect, reply delete, evaluation submit and the confirm-dialog action each reach the correct request with the same arguments as before, especially the "2"/"1" type values and the string form of the score.